The names in the APK download code are hard to follow. The runnable's field `apkfileupdateWindow` and the callback class `DownloadCallback`, with its field `outer`, say little about what they hold or do. I want clearer names so the download flow reads easily, with no change in behavior.

`ApkDownloadRunnable` holds the `UpdateWindow` it reports to in a field named `apkfileupdateWindow`. When `downloader.startDownload` runs, it hands over a `DownloadCallback`, built from the runnable, the `DownloadThread`, the `FileDownloader` and the `UpdateDataLogger`. `DownloadCallback` implements `ProgressListener`, so its name should say that it tracks progress. Its back-reference field is called `outer`, which reads like an inner-class leftover. I'll rename the window field to `window`, the class to `DownloadProgressCallback`, and `outer` to `runnable`. While I'm in `onFinished`, I'll also drop the unused local copy of `logger`. `deleteLog` is called statically, so the local does nothing.

The work is purely mechanical. The class rename also means renaming its file, and every other place that uses `apkfileupdateWindow` or `outer` probably needs updating too; a full project build will catch what I miss. No test should need new assertions. Existing download behavior, including the finished message sent with `what = 2`, should pass unchanged.